The empty-state view has a bug where the image stays hidden after a text-only empty message has been shown. When the same container is later switched to the error, network or custom empty state, the picture still doesn't appear. Each empty state needs to show exactly what it is meant to, whatever state the view was in before. Otherwise users see error screens with no illustration.

Right now `showNoDataEmpty2` looks up `iv_empty_pic` and sets it to GONE, then calls `showCustomEmpty`. The other show methods only set the image resource on `ivEmptyPic` and never touch its visibility. Once the text-only variant has hidden the picture, that state sticks. A later call to the error method (which uses `public_img_empty_error_other`), the network method (`public_img_empty_error_network`) or `showCustomEmpty` changes the drawable but leaves the view GONE. There is a second problem: if `showCustomEmpty` itself ever sets the image visible, the GONE that `showNoDataEmpty2` applied beforehand gets overridden.

My fix is for every method that wants a picture to set `ivEmptyPic` to VISIBLE before it sets the resource. `showNoDataEmpty2` then hides the image after delegating to `showCustomEmpty` rather than before. I could have kept a flag or reset all views in one place, but setting visibility explicitly in each method keeps every state self-contained and leaves the existing method signatures alone. In `showCustomEmpty` the visibility has to be set before the `resId != 0` branch so it applies whichever drawable gets chosen. Other callers that build on these helpers probably need a look too. A test should show the text-only empty state, then the network state on the same view, and check that the image is visible. It should also check that calling `showNoDataEmpty2` on its own leaves the image GONE.